Two session-expiry cases in the SSL layer lack test coverage. In the first, a client on an asynchronous connection renegotiates after its connection timeout, but the session timeout that forces a full handshake is set on the server's context, not the client's. The renegotiation should still produce a fresh session and keep carrying data. In the second, the server session cache is shrunk while its oldest entry has already expired. The cache should then drop every entry, so the next connection gets a new session instead of resuming an old one. Both cases need tests that pin this down.

The existing renegotiation test covers only one arrangement. Both the server and client contexts use asynchronous connections, and the client's context gets a connection timeout of 1 and a session timeout of 1. It then waits until the client's session id differs from the first one and checks that an echo still works. Nothing exercises the server's own session timeout. That path runs through the server's clientHello handling. There, the new-session branch currently hangs off an `else`, so when the client offers an id the server can't resume, that branch is probably skipped, and `resume` stays null with no new session set up. The fix turns that branch into an `if (resume == null)` check, and the test should reach it.

I will wrap the existing body in a loop over two values: null, meaning the client's context expires the session, and `sctx`, meaning the server's does. Each pass builds a fresh client context with `asyncConnections` on and a connection timeout of 1, then puts the session timeout of 1 on whichever side the loop picks. The assertions stay the same. I keep the polling as it is, because the new session has no id until the server's hello arrives, so the loop must tolerate a null `session_id` as well as one equal to the first id. That wait ends once the id changes, or at the latest at the 10000 ms limit in the code. Then a final write after renegotiation proves the connection still works. I also widen the comment to say either side's timeout forces the full handshake.

The second fix is in the cache-shrinking walk in SSLSession. Today `last` is assigned on every step, before the expiry check. If the final entry has expired and been removed, `last` still points at that removed session, and whatever shrinking does next relies on a tail that is no longer in the list. The fix assigns `last` only for entries that survive. A test needs the expired entry to be the tail, meaning the oldest one, at the moment the cache shrinks.

The new test starts by setting the server cache size to 0 and then 100, so the cache begins empty and no other test's sessions interfere. I use two server sockets. One has a context with a session timeout of 1, and one is normal, and both share a single client context. The first connection goes to the brief server, so its session becomes the oldest entry, and then I sleep 1100 ms so it is expired. Two more connections go to the normal server, and `assertArrayEquals(ids[1], ids[2])` confirms that ordinary resumption works. Then I set the cache size to 0. That walk meets the expired tail and, with the fix, should leave an empty cache.

What the test must pin down is the next connection to the normal server. It has to echo correctly and return a session id different from `ids[1]`, which shows the live session was evicted and not resumed. Each connection waits on its echo future with a 10 second limit so the server side is fully finished before the next step. A `finally` restores the cache size to 100 so later tests see the usual setting.

The other bits in this round are separate. They cover the unfinished hash when the output buffer is null, which now returns, the RC4 key offset, a locking change in `close()` to take the class lock, and the client's non-RSA signature check. They have their own tests elsewhere and do not affect these two.